After selecting another row in the MDMA request table while a mask field still has focus, the mask fields can end up enabled when they should be greyed out. This happens for the software request and for mask data when the address mask is zero. They should always follow the mask rule.

Right now the mask rule lives in two places. One is enableRequestComponents, which enables mask address only for a non-"SW" request and mask data only when getMaskAddressValue() is non-zero. The other is a repair block at the end of setRequestComponentValues, needed because setTextValue calls setEnabled(true) on the mask fields it fills. Any other path that calls setTextValue for MaskAddress or MaskData skips that repair and leaves the field wrongly enabled. The likely culprit is the focus-lost commit that fires after a click selects another row. Patching yet another call site would repeat the same fragile pattern.

So I will move the rule into one helper, enableMaskComponents, and call it from enableRequestComponents. I will also call it inside setTextValue whenever the param name starts with "Mask", gated on isRequestComponentsEnabled. That way any path that writes mask text gets the correct enable state, and the repair block in setRequestComponentValues becomes redundant and can go. The test should select a row, fire focusLost on the mask field it left behind, and check the enable state. Row 1 should have both fields disabled. Row 3 should have only mask data disabled.